Tapping Send on the email share screen crashes the app when the device has no Google account, and it also crashes when sending fails. The user should see a short message instead: one saying no account was found to send from, and one saying the email could not be sent. Also, the screen currently swallows every key press, so other keys stop working.

The send code asks AccountManager for "com.google" accounts and reads accounts[0] without checking. With no account, that throws and the app crashes. The MessagingException catch rethrows it as a RuntimeException, which also crashes the app. This code probably runs off the main thread, since it already posts UI work through runOnUiThread. So I check for an empty array, post a long Toast saying "No account found to send from.", and return. In the catch block I log the error with Log.e and post a "Email could not be sent." Toast. I chose a toast over a dialog because it is light and matches how the screen already gives feedback. In onKeyDown, only the handled key (probably back) should return true after finish(). Every other key should go to super.onKeyDown, so volume and other keys behave normally.

The test opens EmailSend with no account added and clicks buttonSend. It waits for the "No account found to send from." toast, then resets ShadowToast so the custom-toast checks that follow are not confused. It then adds the account and goes on with the existing assertions on the subject and body.